The shared base activity and loading-dialog API has moved to property-style access, but the address-selection screen still calls the loading dialog through the old getter style. It needs to follow the new shape so the project builds and all screens use the shared loader the same way. The loader must still show and hide exactly as it does today: while addresses load, after an address is picked and the item is being added to the cart, and when that add succeeds or returns a message.

Right now `SelectAddressActivity` reaches the loader through `getCustomLoad()` in several places. The `getMessage()` observer hides it before showing the failure `CustomAskDialog`. The address click handler shows it just before `viewModel.addToCart`. The `isAddedItemSuccess()` observer hides it before asking whether to open the cart. And `consumeData` shows it on `Resource.Loading` and hides it on `Resource.Success` and `Resource.Failure`. Since `BaseActivityCompat` now exposes the loader in a form other screens use as `customLoad`, read and assigned directly, these getter calls are out of step with the shared API.

I'm switching every call to `customLoad.showDialog()` or `customLoad.hideDialog()`. Property syntax works whether the base class declares a Kotlin property or a Java getter, so it is the form least tied to how the base is written. I could keep a local `getCustomLoad()` wrapper in this activity, but that would just duplicate the base and hide the drift. The show/hide order stays exactly the same. One case to keep: `consumeData` can call `hideDialog` on a failure before anything was shown, and that should stay harmless.

Other screens need the same treatment. `SearchModelActivity` now assigns `customLoad = CustomLoading(this)`. `DetailOrderIkhtiarActivity` reads `stringResult` and `customLoad.dialog` and overrides `getLayoutRes()` as a function, so the base's layout hook probably changed shape as well. I should still check that this activity's layout override matches. A test should confirm the loader is visible during `Resource.Loading`, hidden after `Success` or `Failure`, and shown before add-to-cart then hidden when the success or message result arrives.